The "buy next time" button on the EPUB book summary page is broken. The click handler still reads the summary view model's old state shape and old fields, so it no longer fits the reworked model. It also sends the book's large cover URL as the analytics event content and as the id of the item added to the next-buy list, when it should send the book id. I want the button to follow the current view model and to identify the book by its id. The login-before-network ordering and the last-page-only analytics rule must stay as they are.

Today the click branch in ViewClickListener for EpubBookSummaryFragment reads `state.X.getValue()` as an `EpubBookSummaryViewModel.UiState`. If `fromLastPage` is true, it logs the "buy next time" event through `analyticsLogger`. It then checks login through `userRepository.getUserProfile()`. If the user is logged out, it appends `UiState.Message.Type.REQUIRE_LOGIN` to `messages` on `mutableState`. If the user is logged in and online, it calls `addToNextBuyList` on `bookRepository`. If the user is logged in but offline, it appends `REQUIRE_NETWORK`. The view model now has a different shape. State is `EpubBookSummaryViewModel.State`, read straight from `state`. The last-page flag is `isOnLastPage()`. Pending UI events live in `actions` as `State.Action.SimpleAction` values. The analytics logger, repository and context come through `getAnalytics()`, `getRepository()` and `context`. The sibling ClickHandler branch for this fragment is moving to the same `state.getValue()` and `isOnLastPage()` form, so this branch has to match it.

There is also a real bug beyond the renames. The handler uses `getBook().coverLargeUrl` both as the analytics `event_content` and as the argument to the next-buy call. A cover image URL does not identify a book. I switch both to `getBook().bookId`, so the event and the repository call name the same book by its id.

For login I use `ServiceLocator.getShelfStore(context).getSsoConfig()` and pass the result to `UserVO.fromProfile(...)`, keeping the check on `loggedIn`. The handler has no direct field for this anymore, and a new accessor on the view model just for one click path is not worth adding. For the online path I cast `getRepository()` to `BookRepository2` and call `searchBooks(bookId)`, still observing on the main thread into `NextBuyAddObserver`. I still need to confirm that this repository call is the one that records the book in the next-buy list and returns what `NextBuyAddObserver` expects, because the observer itself does not change here.

I keep the structure of the branch as it is. Login is checked before the network, so a logged-out user who is also offline still gets REQUIRE_LOGIN, not REQUIRE_NETWORK. Both state updates stay as compare-and-set retry loops on the same `state` flow. Each pass reads the current value, builds `State.copy(current, actions + X, null, 6)` and returns only when `compareAndSet` accepts that pair, so an action appended concurrently is not dropped. The mask of 6 stays, so the arguments after the actions list keep their values from `current`.

Other call sites need the same treatment. The ClickHandler branch for this fragment and the TTS controller branch are already being moved to the new getters and `copy`. The old ClickListener case 7, which appended a Description section to `uiState`, has to go because that state shape no longer exists. Anything else that reads `UiState`, `messages` or `coverLargeUrl` on this view model probably needs a look too.

A test should pin down five things. The analytics event fires only when `isOnLastPage()` is true, and its `event_content` is the book id, not a URL. A logged-out user gets exactly one REQUIRE_LOGIN appended, whatever the connectivity, and any existing actions are kept. A logged-in user with no network gets REQUIRE_NETWORK. A logged-in, connected user triggers the repository call with the book id and no state action.